In the edit fragment, tapping the button with id a77 does not commit what the user has typed. It should add the text as a new entry, or apply it to the item being edited, and then clear the input. Without this, users cannot submit edits from that button.

Right now the a77 button gets a FeedClickDispatcher built with this fragment and kind 5. That listener probably does not handle this fragment for kind 5. The app.feed2.ClickDispatcher handler for kind 5 is the one written for BeldaVikEditFragment. It trims pendingMoves. For item types 3 and 4 it calls saveContent and takes the edit path. For any other type, or no current item, it calls sendTextContent with non-blank input and clears the field. So I will point the listener at that class with kind 5 and drop the feed import. I use the fully qualified name because the simple name ClickDispatcher, already used for the keyboard button with kind 6, probably resolves to a different class. That class still needs a look.

A test should check three things. Non-blank text with no item or an ordinary item is saved and the field is cleared. Blank or whitespace-only text saves nothing. For a type-4 item with the narrator or no character selected, blank text shows the toast and nothing else happens.